The API helper class is hard to read. It spells out full package paths inline for the scytale key store, the scytale options constant and the commons-lang string utility. Other classes in the same code base do the same thing, so the code looks inconsistent and noisy. I want these references written with plain class names and imported at the top, like every other dependency in the file. Nothing should change at runtime: encryption, decryption and request building must behave exactly as they do now.

Right now the constructor builds a key store as `new com.yakivmospan.scytale.Store(context)`. `encrypt` and `decrypt` both create a `Crypto` with `com.yakivmospan.scytale.Options.TRANSFORMATION_SYMMETRIC`. The request-building switch calls `org.apache.commons.lang3.StringUtils.isNotEmpty(catId)` to decide whether to add `cat_ids` to the JSON. The file already imports `Crypto` from the same scytale package and the okhttp and javax types, so these inline paths are the odd ones out. They exist only because the imports are missing, not to avoid a naming clash.

The fix is to add imports for `Store`, `Options` and `StringUtils` and shorten the four call sites. The alternative is to leave the paths in place with a comment, but that keeps the inconsistency. The one thing to check before importing is whether anything else in this file, or in its own package, already uses one of those simple names. If it does, the import would shadow it or fail to compile. As far as I can tell nothing here clashes. The same tidy-up is happening in the ad activity base class, the request signer, the network client and the sticker API interface, so the style ends up uniform.

Since this only changes names, behaviour should not move at all. A test should confirm that the class compiles. It should check that an encrypt/decrypt round trip still returns the input. It should also pin down that `cat_ids` is left out of the JSON when `catId` is null or empty and present otherwise.